The request helper that loads a baby's details is named `bindInviteCode`, but MainActivity calls it even when it has no invite code: at startup, and when baby info updates without one. The name misleads anyone reading these call sites. It should be renamed to describe what the call fetches.

Today MainActivity calls `RequestHelper.bindInviteCode(this, null)` in three places: in the startup sequence between `uploadDeviceInfo` and `requestLocation`, and twice in the `UPDATE_BABY_INFO` handler. One of those is for a non-null baby with an empty invite code. The other is for a null payload when a `baby_id` is saved in prefs. In all three the code is null. The helper still enqueues the request in that case, only without an "inviteCode" parameter. So these calls fetch the baby's details and bind nothing.

I'm renaming the helper to `getBabyDetail` rather than adding a second method, because the request body is the same either way and one path is enough. The signature stays `(TaskCallback, String)` and the null-code behaviour stays as it is. Every caller has to move with it: MainActivity, `BabyInfoEditActivity`, and `BabyInvitationOneFragment`, which still passes a real code. I'll also reword the handler comment so it talks about fetching details. The build itself shows whether any caller was missed. A test should check that a null or empty code still enqueues the request with no "inviteCode" key.